When the app pushes its current location on request, the fix is published over MQTT, but the coordinates stored on the device as its last known place are never updated. Anything that later reads those stored coordinates sees a stale position. A pushed live fix should also be saved as the device's last place, and the tests should cover this.

The current location tracker handles its first live fix in a fixed order: it records the fix as its previous location and then calls postLocation. postLocation writes to preferences only when the location differs, by reference, from the previous one. Because the previous location has just been set to this same object, the check always fails and a live fix is never stored. The fix is to call postLocation first and record the fix as previous afterwards. I am keeping the reference check rather than dropping it, because reused last-known fixes should still not be written again. Separately, the location receiver's previous fix becomes static so that its check survives the per-broadcast instances, and stopLocationUpdates clears it so a new tracking session publishes its first fix.

In the bridge test's standing-truck case, I zero the stored latitude and longitude in AppPreferences before calling pushCurrentLocation. After the pushed "u" fix arrives, I assert that 48.1 and 11.9 are stored, so the test proves the push itself wrote them. Now that the receiver's last fix is static and lasts as long as the process, tearDown must call LocationReceiver.stopLocationUpdates. Without that, one test's fix would suppress the first publication in the next test.